In the login activity, the two methods that slide the "more settings" panel (llmoresettingView) out of view and back into view each store their TranslateAnimation in a local variable named `zhihui`. The name says nothing about what the variable holds, and anyone reading or maintaining the show/hide animation code has to work out its purpose from context. The variable should get a clear, descriptive name in both places. The animations themselves must behave exactly as they do today, with the same offsets, durations, fill-after setting and listener.

Today the hide path builds a TranslateAnimation from 0 to moreHeight on the Y axis. moreHeight is worked out from the global visible rects of the anchor and of llmoresettingView. The method attaches an AnimationListener that re-lays out the view in onAnimationEnd, then sets the duration from `time`, turns on fill-after and starts the animation. After that it sets bHideMore to true and calls setDirctorIcon. The show path mirrors this: it goes from moreHeight back to 0, uses mDuration and sets bHideMore to false. Both methods name the local `zhihui`, and what that name means is unclear. It doesn't describe the object, which is the whole problem.

I'm renaming it to `translateAnimation` because that says exactly what the object is. A name like `hideAnim` or `showAnim` would carry direction, but then the two methods would differ for no real gain. The direction is already clear from the method and the constructor arguments. The variable is local to each method and the listener is an anonymous class that gets the Animation passed as a parameter, so nothing else refers to `zhihui`. No other code has to change. I'll leave the misspellings in setDirctorIcon and the class name alone, since touching them would spread well beyond this cleanup.

Behavior stays identical. The constructor arguments, the setDuration values (`time` in one method, `mDuration` in the other), setFillAfter(true), the startAnimation target and the bHideMore updates all stay as they are. The only edge case is a typo that leaves one use on the old name, and the compiler would catch that. No new test is needed beyond checking that the panel still slides out, slides back and ends in the right layout position.